Several UI test classes each carry their own copy of a small loopback HTTP server that points the app's "santali.api" property at it. The copies have drifted: one writes ASCII using the string's length, others UTF-8 byte length, and only one runs handlers on a thread pool. I want one shared, consistent way for every test to stand up such a server.

Today SplashLoginTest, SongListsTest and SongsOfTest each define a private serverReplies that creates an HttpServer on 127.0.0.1 port 0, answers every request with the given JSON and status 200, and sets santali.api. BrowseListsTest and SearchTest build their own servers inline, and AppRun.serverAnswers(status) builds one more. The SplashLoginTest copy sends json.length() as the length and writes US_ASCII bytes, which only matches when the JSON has no non-ASCII characters. The others compute UTF-8 bytes first. Only SearchTest sets a cached thread pool executor. Without one, the server probably runs handlers on its dispatcher thread, so a handler that blocks, like the BrowseListsTest one waiting on a CountDownLatch, would likely stall any later request to that server.

I'll put a single serve(HttpHandler) in AppRun that creates the server, gives it a cached thread pool, starts it and sets santali.api. I'll build serverAnswers and a public serverReplies on top of it, with serverReplies encoding the body as UTF-8 and sending its byte length. Then each test calls AppRun.serverReplies or AppRun.serve, and the unused HttpServer, InetSocketAddress and StandardCharsets imports go. The existing tests, such as the refused-registration one, should pass unchanged.